The feed tab has no test showing that pulling down on the list refreshes it. A broadcast can reach the local store without the feed being told, and the only way a user gets it onto the screen is the pull-to-refresh gesture. Nothing checks that this gesture works, so a broken swipe-to-refresh wrapper or a refresh listener that is never called would go unnoticed. I want a test that drives a real downward pull from the top of the feed list and expects the stored broadcast to show up as a row.

The feed tests already find the list through feedList(home), look for rows with shownRow, and open details by clicking a row. No test covers the pull-down. To test it honestly, the broadcast has to be in the store while the feed does not know about it. So I write a BroadcastRecord with creator 8 and the text "Bridge is out" into Realm through RealmBootstrap.openRealm() in a transaction, then close the realm. Only a refresh should make that row appear.

I could look up the refresh layout and call its listener, or call setRefreshing. That would skip the part that matters: whether the gesture is intercepted and reaches the feed. Nearby tests are moving away from performClick toward real touches through the decor view, using Screens.touch. So here I send MotionEvents to the window's decor view instead. I place a DOWN ten pixels below the list's top at its horizontal middle, taken from getLocationInWindow. Then come MOVEs in 20-pixel steps up to 300 pixels down, and an UP at the end. This checks the real interception path.

One catch is that Robolectric draws nothing. The refresh layout's spinner only hands the pull on to its listener once its scale animation ends, and that end normally comes from drawing. I find the spinner as the list's sibling inside the list's parent, taking whichever child is not the list. Then I call its onAnimationEnd through reflection, just as the platform's drawing would. This relies on the spinner class having a public no-argument onAnimationEnd, and I make it accessible to be safe. If the layout's internals change, this lookup will need another look.

The test then waits with ProvisionedApp.waitFor until shownRow(list, "Bridge is out") is no longer null. That pins down that the gesture alone, with no other notification, reloads the feed from the store. It needs broadcastCapable() first, as the other feed tests do, and imports for SystemClock, MotionEvent, RealmBootstrap and Realm.